AllBigShotsV2Fragment no longer compiles against the current adapter and DividerItemDecoration APIs. The adapter's toggle is now set as a property, and the decoration wants a non-null Context where the fragment passes a nullable one. The fragment needs to build again without changing how the list behaves.

The fragment still calls mAdapter?.setToggle(toggle). The adapter probably exposes toggle as a Kotlin property now, so I'll assign it directly: mAdapter?.toggle = toggle. When the first page comes back empty, the fragment swaps to a LinearLayoutManager with a DividerItemDecoration built from `context`. That is a nullable Context, and the constructor probably expects a non-null one, which is why it fails. I'll use requireContext() here. It runs while the fragment is attached and loading data, so it should not throw, but I still need to confirm the callback can't arrive after detach. The same build-breakage cleanup touches other fragments and activities (explicit generic types on emptyMap, requireActivity().finish(), named headerMap arguments), so this file is one part of a wider pass.

I'm not making any behaviour change. The 4-column grid with 10dp spacing for non-empty results stays, and so does the linear divider layout when pageIndex is 1 and the list is empty. A test should check both layouts: an empty first page gives LinearLayoutManager plus DividerItemDecoration, and otherwise the result is a GridLayoutManager with 4 columns. It should also check that the toggle value reaches the adapter.